When the internet connection is down, several waiter threads can reach the no-internet throttle in BaseWaiter at the same moment. More than one of them then passes the check, and the user sees duplicate "no access" alerts. The alert should appear at most once per throttling period, however many waiters hit it concurrently.

Today thresholdExceeded, when SiteConst.isInternetConnection() is false, reads the current time and compares it with the static LAST_NO_INTERNET_ALERT. The limit is factor times the configured internet alert period. If enough time has passed, it stores the new time and sends NO_ACCESS through the handler. The read, the compare and the write are separate steps on a static field shared by every waiter, and nothing guards them. Two threads can both read the old timestamp, both pass, and both send a message. That breaks the "at most every factor × period" promise the comment describes.

I'll wrap the timestamp check, its update and the send in a block synchronized on BaseWaiter.class. The field is static, so a lock on the instance would not serialize different waiters. The class monitor is the natural lock. I keep the connectivity check outside the lock so the common connected path never contends. Making the field volatile alone would not fix the check-then-act race. A test should start several waiters that exceed the threshold together while offline, and assert that exactly one NO_ACCESS message is delivered within one period.